The shared cursor-backed list fragment names its adapter field `listAdapter2`. It also has `logTag2`, `debugEnabled2`, and a refresh entry point called `onRefreshList2`. The "2" suffixes mean nothing, and they make every subclass and test that touches the adapter harder to read. Please give these members plain, descriptive names. The adapter field should make clear that it is a cursor adapter. All subclasses, click listeners and tests should use the new names. Behaviour must not change; this is a readability cleanup only.

`CursorLoaderListFragment` holds a public `ResourceCursorAdapter listAdapter2`. In the load callback it swaps the cursor into that adapter and hands it to `setListAdapter`. Subclasses reach the field directly to cast it to their concrete adapter and call `markRead`. They include `CommonArticleListFragment`, `TabMessageFragment`, `JobZhaoPinXinXi`, `JobActivitySecondFragment`, `JobZhaoRiLi` and `JobChangYongLianJie`. `JobChangYongLianJie` also calls `changeCursor(null)` when switching tabs and in `onDestroy`. `SubmitClickListener` compares its count against the selected answers, and several tests read its count and cursor. The trailing "2" on this field, on `logTag2`, on `debugEnabled2` and on `onRefreshList2` suggests a second copy, yet nothing else competes for these names. It's just noise.

I'm renaming the field to `cursorAdapter`, because its declared type is a cursor adapter and every caller uses it that way. The log tag and debug flag become `logTag` and `debugEnabled`, and the refresh method becomes `onRefreshList`. I'm doing a straight rename rather than adding an accessor and hiding the field. The tests in this file read `tab.cursorAdapter` directly, as do the questionnaire and activities tests, so keeping it a public field keeps the change mechanical.

One thing to check is that the plain names don't collide with an existing `logTag`, `debugEnabled` or `onRefreshList` in `CampusListFragment` or a subclass. A clash would shadow or override something unintentionally, so I'll search the hierarchy before renaming. Every reference has to move together or the build breaks, and that includes the calendar test here, which builds row views and performs item clicks through the adapter. The existing tests are the check: they must pass unchanged apart from the name, for example a tapped day still lists two talks and an empty day shows zero rows with the no-content view.